The marketplace checkout has no receipt screen. Once the payment page places an order, or a user opens an order, there is nowhere to see the receipt: products, seller, payment, shipping and totals. That screen is needed, along with a way to share it as an image.

The shared layout-ID holder is a private-constructor class that exposes R.layout values as public static final ints. Feature code in other packages reads it, for example the order, order-status and marketplace-home screens. The new ReceiptActivity takes its IDs from app.resources2.LayoutIds, ViewIds and ResourceIds, not from R. So its activity layout and each item layout used by ReceiptAdapter need matching constants here. Those item layouts are the product detail, empty state, payment data, product-number/seller, shipping data, total purchase and totalize-ticket rows. I am following the pattern already in use rather than letting the activity reach into R directly. That keeps every feature going through one place.

Each constant must name a layout XML file that actually exists, or the build breaks. So I still need to check that the eight layout files are created with exactly these names. ViewIds also needs entries, at least nestedScrollReceipt, for the screenshot helper. A check worth having is that the receipt screen inflates and that the adapter resolves each view type to the right layout ID.